When requesting a dynamic key (version 4 or 5) or a signaling token from the server, any failure in the request leaves the caller waiting forever. If the network call throws, the error is only printed, and whoever asked for the key is never told anything. The caller should always get a callback for these requests, even when the server cannot be reached. It should then receive the locally built key, or nothing if that could not be built either, so the app can carry on or show an error instead of hanging.

In `VoucherTask`, the dynamic-key-5, dynamic-key-4 and signaling-token paths share one shape. They build a Retrofit call, then inside a try block compute a local `key` (via `IDValue.newBuildChannelKey` or `TokenCompat.calcToken`). Next they execute the call, possibly replace the key from the response, and finally call `notifyCall` with the type and key. The catch block only prints the stack trace. So when `call.execute()` throws, as on a timeout or when there is no network, `notifyCall` is never reached and the listener gets nothing. That is why callers hang.

The fix is to make sure the catch path notifies as well. Because `key` is declared inside the try, the catch cannot see it. I move the declaration above the try and initialise it to null, keep the assignment where it is, and call `notifyCall` with the same type constant from the catch. The listener then gets the locally computed key when the network fails after it was built. It gets null if building the key itself threw. I prefer this over a `finally` block because the success path already notifies inside the try. A `finally` would mean restructuring every branch so there is one notify per outcome, which is a larger change than needed here.

For the signaling token, the existing notify happens only when `locCalul` is false, inside the branch that runs the network request. In the catch I keep that same condition, so the behaviour of the local-calculation mode stays as it is. That case is probably notified somewhere else, which I should confirm. One thing still needs a look: if `notifyCall` itself throws inside the try, the catch calls it a second time. Listeners should probably be checked for how they handle that.

Tests should pin down a few cases. If `call.execute()` throws, the listener receives exactly one callback with the matching type and the locally built key. If key construction throws, the callback still arrives with null. With `locCalul` true and an exception, the signaling-token path's notification behaviour is the same as before. The success paths should still deliver the server-provided key once.